The call announcer result callback still routes navigation through a project-specific NavigationHelper wrapper, and it reaches the ad card by casting the binding's card to a DivViewHelper. Both indirections are being retired across the app's fragments. The callback should use standard AndroidX navigation and the binding's own native ad container, with the same back and hide behaviour.

Today CallAnnouncerResultLambda handles two modes. On the back path it logs "call_announcer_back" on the activity. It then calls NavigationHelper.findNavController(fragment) twice: first to read currentDestination, and then to navigateUp only if that destination is still R.id.callAnnouncerFragment. On the other path it casts p to Boolean, which throws for a non-Boolean value. When the value is true, it casts fragment.binding.card to DivViewHelper and sets the root's visibility to 8 (GONE). The sibling fragments are dropping NavigationHelper in favour of androidx.navigation.fragment.findNavController and moving to NativeContainerBinding. This class has to follow, or it keeps depending on wrappers that are going away.

I'll call fragment.findNavController() directly and keep the destination guard exactly as it is. That guard matters because a late result must not pop some other screen. For the ad container, I'll use fragment.binding.nativeContainerOld.root rather than the cast. I still need to check that the CallAnnouncerFragment binding exposes nativeContainerOld and that it is the same view the card used to be. A test should cover four things: navigateUp happens only while callAnnouncerFragment is current; it does nothing when another destination is on top; true hides the container; false leaves it visible.